The bill expiry detail report gives wrong figures. When the data type filter switches between receivable ("A") and payable, the currency-converted amount columns bleed across queries and across users: the interest-paid amount is sometimes converted when it should not be, and sometimes skipped when it should be, depending on which query ran last. On payable bills with several interest payment transactions, the left join also duplicates rows, which inflates totals. I want each query's amounts converted only by its own data type, and exactly one row per bill with its interest amounts added up.

Right now the query method changes the shared `AMOUNT_MAPPING_MAP` in place. In the "A" branch it removes `ispayinterest_amount`, and in the other branch it puts `ispayinterest_amount -> report_ispayinterest`. That map is then passed to `ReportDataHelper.exchangeRate`. It looks like a class-level constant, so the change lasts beyond the request and is seen by any other request running at the same time. A receivable query running next to a payable one can remove the key just before the payable conversion reads it, or the other way round. That is both a leak between requests and a race between threads.

The simplest fix is to copy the map into a local `HashMap` at the start of the method, apply the remove or put to that copy, and pass the copy to `exchangeRate`. The shared map is then never touched. I considered holding two fixed maps, one per data type, but the copy keeps the current branching shape and needs no new fields. `AMOUNT_MAPPING_MAP` is probably a plain `HashMap`, since the old code already called remove and put on it, so copying it is fine. I still need to check whether anything else in the class writes to it.

The second problem is in the payable path. `payinterestDataSet` holds one row per interest payment transaction, with `entrys.draftbill.id` and `ispayinterest_amount`. It is left-joined to the bill dataset on `id`. A bill with several interest payments therefore repeats its row, which multiplies `report_totalamount` and the other stats. Grouping the interest dataset by `entrys.draftbill.id` and summing `ispayinterest_amount` before the join gives one row per bill, with the right selected column. The existing `orderBy` on `createtime` becomes meaningless after grouping, but it is harmless.

For tests, I want to run a payable query and then a receivable query in sequence, and confirm that `report_ispayinterest` is converted only for payable and that the shared map is unchanged afterwards. I also want a bill with two interest transactions to show up once, with its interest amount equal to their sum and its total amount not doubled. Bills with no interest transactions should still appear from the left join, with a null interest amount, as they do today.